VaultScreensTest and BiometricUnlockTest each carry their own identical copy of the real-time polling loop that waits for the vault's background work to finish. Keeping the two copies in sync is fragile. The tests should share one wait helper, with no change to how long or how often they poll.

Today VaultScreensTest's private until() polls up to 1000 times. Each round calls rule.waitForIdle(), checks the condition, and sleeps 20 ms if it is false. When every round fails it throws AssertionError("timed out"). BiometricUnlockTest has the same loop, word for word, and only its comment differs. The loop exists because the vault's work runs on Dispatchers.IO, outside the Compose test clock, so waitForIdle alone does not cover it. Two copies invite drift, for example when someone tunes the count or the sleep in one and forgets the other.

I'll move the loop into a ComposeTestRule extension, waitInRealTime, in the app's test package and keep the explanatory comment on it. An extension instead of a base class keeps the test classes independent and fits the rule-centric style they already use. Each until() becomes a one-line delegate, so call sites like waitFor stay untouched. The bounds and the error message stay exactly as they are, so behaviour should not change. The existing tests passing unchanged is the check.